The tab strip that pairs with the wallpaper ViewPager is hard to read. Most parameters and locals have names like paramInt, paramInt1, paramCharSequence, localView and localCharSequence2, which say nothing about what they hold. Anyone changing tab measuring, scrolling or selection first has to work out which int is a position, a scroll state or a measure spec. I want these parameters and locals to have plain names that say what they mean, such as the standard View and ViewPager callback names. Behaviour must stay exactly the same, and callers must not be affected.

Today the class works, but its signatures and locals hide its meaning. onMeasure takes paramInt1 and paramInt2. The three OnPageChangeListener callbacks take paramInt, paramFloat and paramInt2. setCurrentItem, scrollToTab and getTabAt each take a bare paramInt, even though one is a selected position and another is a stored tab index. notifyDataSetChanged holds both localCharSequence1 and localCharSequence2, and only the null check shows which is the raw page title and which is the fallback. The fix is to rename these, with no change to logic.

For the framework overrides I am using the names the framework's own signatures use. onMeasure gets widthMeasureSpec and heightMeasureSpec. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, and the constructors get context and attrs. Readers already know these names, so matching them is better than inventing my own. For the class's own methods I pick names that match the meaning: position for an adapter position, title for the tab text, pager for the ViewPager, initialPosition for the two-argument setViewPager, type for setTabAlignType and listener for setOnPageChangeListener. getTabAt gets index on purpose, because its comment says it matches the stored TabView index, not the child position. Calling it position would invite the very mistake the comment warns about. The locals become tab, child, adapter, pageTitle and title.

I am leaving the loop counters i and j, the k in scrollToTab, and the bool in setCurrentItem alone. The scrollToTab comment works through a numeric example in terms of k, and renaming that arithmetic would mean rewriting the comment for little gain. I want this pass to cover only parameters and object locals, so that it is easy to review as a pure rename.

There are a few pitfalls to check as I go. In scrollToTab the view is captured by the anonymous Runnable, so the renamed tab must stay final. In addTab the new local tab has an index field assigned from position, so I need to be sure no field called tab, position or title exists on the class that a bare reference might now silently hit. In the constructor, the same applies to context. Most of the fields I can see are qualified with this where they are assigned or read, though tabContainer is used bare in the constructor and in onMeasure, so shadowing is unlikely. I still need to look over the field list once to be sure. In notifyDataSetChanged the null check must still test the raw pageTitle and substitute EMPTY_TITLE into title. Swapping those two would quietly change which value reaches addTab.

Java call sites do not depend on parameter names, so no other file needs to change. Any XML or reflective use goes through the constructors, whose signatures keep the same types.

Since nothing should behave differently, tests should pin down the current behaviour so a slip in the rename shows up. With a container width W, a tab's maximum width should be 0.4 of W for three or more tabs, half of W for exactly two, and -1 for one tab. setCurrentItem should do nothing before a pager is set. Afterwards exactly the chosen tab should be selected, and the pager should move to that position. A null page title should produce a tab with the empty title. getTabAt should return the tab whose stored index matches, or null when none does. setViewPager should throw when the pager has no adapter. Page callbacks should reach the listener set through setOnPageChangeListener with their arguments in the same order.